Today the only way to point the driver app at the test environment, or at a different version-check server, is to edit NetworkConfig and rebuild. Switching environments should instead be possible from outside the code, for the main API base address and for the version-check address separately. When nothing is supplied, both should keep their current production defaults.

Right now SERVER_TEMP is hardwired to SERVER_PRO. Its Javadoc says SERVER copies it once when the class loads, so assigning SERVER_TEMP later moves no endpoint. GET_NEW_CURRENT_VERSION is a fixed string literal that deliberately does not follow SERVER_TEMP. The override therefore has to take effect at class-initialization time. Reading System.getProperty in the initializers of SERVER_TEMP and GET_NEW_CURRENT_VERSION does that, and it does not disturb the required ordering where SERVER comes after SERVER_TEMP. I use two separate properties, sortingcenter.server and sortingcenter.version, because the version endpoint lives on a different host and must not follow the server choice. A runtime setter would not work, because SERVER and the URLs built from it are already fixed by then.

GET_NEW_CURRENT_VERSION stays final, but it is no longer a compile-time constant, so callers read it at runtime instead of having it inlined. StartUpActivity hardcodes the version address, so it has to use NetworkConfig.GET_NEW_CURRENT_VERSION for the override to matter. A test should check that with neither property set, both values stay at their production defaults. It should also check that setting each property before NetworkConfig first loads changes only the matching value.